In the method of MacNode that builds its placeholder list, the loop that fills in missing MAC statement entries uses vague local names. "flag" and "camt" say nothing about their role, so the logic is harder to read and review. Please rename them so the intent is clear, with behaviour unchanged.

Right now the loop walks MacConf.MAC_STMT_NAME. For each name it scans the stored list from the audit-conf query and does a case-insensitive compare against each entry's stmt. It sets a boolean once a match turns up, and when nothing matches it adds a new MacConf for the user with that statement name. The boolean is called "flag" and the cast element is called "camt". That second name is unclear and reads like a typo. I'll rename them to "found" and "conf", which say what each one means. I'm not changing the structure. Pulling the search into a helper or a set lookup would go beyond a naming cleanup.

The same loop pattern exists in LogNode and DefaultNode, so I'm applying the same renames there to keep the nodes consistent. The null check on list, the break on first match and the use of compareToIgnoreCase all stay as they are. The only thing a test needs to confirm is that behaviour didn't move: for a user with some stored statements, the list should get one placeholder for each MAC_STMT_NAME entry that has no case-insensitive match, and none for the ones that do.